Pausing a download does not release its download slot. The paused file stays counted as running, so the next waiting task in the queue does not start until something else finishes, and the queue can stall. Pausing should take the file out of the active set and let the next waiting file begin right away, while the running counters stay accurate. A file that was only waiting and never started must not change the counters when it is paused or removed. Separately, this service must build against the framework, storage, logging and support-library packages the rest of the download code now uses.

When a task is paused, the service reads the file's downloaded size, total size and percent, broadcasts an update with status 4 and code 1009, and then sends message 100 so the handler looks for a waiting file to start. Nothing in that path removes the paused file from the running list or lowers the downloading count. The slot only frees up in removeCompleteFile, which today runs for finished or failed files. So the follow-up message 100 probably finds the limit still reached and starts nothing. With a downloading limit as small as the one the manager declares, that stalls the queue until some other task completes.

The simplest fix is for the pause branch to use removeCompleteFile with status 4, just as completion does, before message 100 goes out. That way pausing takes the same route out of the active set as finishing: the file's downloader entry is updated with the status, the file leaves the running list, and the right counter goes down. Then the "check for waiting files" message that is already sent can actually start the next one. I'd rather do this than write a second, pause-only cleanup, because the two would drift apart. What updateFileDownloader does with status 4 still needs a look, so the paused file's downloader is not thrown away in a way that breaks a later resume.

Reusing removeCompleteFile exposes a flaw it already has. It always decrements either the downloading or the quick-downloading count, chosen by isNeedQueue, whether or not the file was ever running. A file that is only waiting, or one that is removed twice (paused, then reported as errored, for example), would push the counter down with no matching increment. A low or negative count lets more tasks run at once than the limit allows. So I want removeRunning to say whether it actually took the file out of the running list, and I decrement only when it did. Only files that really started hold a count, so only their removal should release one.

This ties the counters to running-list membership, and that relies on the increment happening when a file enters the running list. That holds in the manager the surrounding code uses, as far as I can tell, but it is worth checking wherever downloads are started. The log line after the block still prints both counts, which helps confirm the numbers.

The remaining edits are package moves. LocalBroadcastManager comes from the support library. The application context comes from AppContext.getContext() instead of BaseApplication.getAppContext(). NetworkUtil and StorageUtils move to the storage package, and StringUtil becomes StringUtils. Logger moves to the core log package. The network check that cancels all downloads, the empty-path check that reports 1007, and the 300 space check that reports 1008 keep their behaviour; only the classes they call change.

A test should set up one queued slot, start file A, queue file B, pause A, and check that B starts and the downloading count returns to its previous value rather than dropping below. It should also pause a file that is only waiting and check that neither counter changes. Finally it should drive one file through pause and then error, and check that the count is decremented only once.